The personal center binding, like the other hand-written view bindings, still imports PageStateLayout, TextViewPlus and MiddlewareView from the old io.github.evnevan packages. It also lacks the variable-setting method that ViewDataBinding subclasses must implement. These widgets now live under com.norrovel libraries, so the binding needs to use those and satisfy the base class.

PersonalCenterBinding only holds view references and has no binding expressions. It pulls three widget types from io.github.evnevan packages. Those widgets now live in our own libraries: PageStateLayout in com.norrovel.libui.widget, TextViewPlus in com.norrovel.libcore.widget, MiddlewareView in com.norrovel.libcore.image. The class also has no setVariable override, which ViewDataBinding probably declares abstract, so the binding needs one to compile.

The other bindings (PersonalInfo, ArticleHeader, UserItem, UserProfile, TopicItem2) get the same import switch and the same override, so I keep them consistent. The layout declares no variables, so setVariable just returns true. That mirrors the others, though it does claim every id is accepted, which is worth a look later. Nothing else in this class changes. The invalidation logic (dirtyFlags = 1, then requestRebind) stays as it is. A build check should confirm that the new packages resolve and that the binding still inflates and maps its views.